The store search screen calls its pull-to-refresh layout, its two goods adapters and the search-history DAO query conditions through single-letter method names such as H, J, I, n, f0, y and a. Its load-more callback takes a parameter of type f_2, whose meaning is unclear. Nobody can read this screen without guessing what each call does, and it no longer matches the other screens, which use the libraries' named methods. The screen should read in those named terms, with exactly the same behaviour for search history, paging, layout switching and item clicks.

Today the search screen talks to three libraries through calls I have to decode from context. The refresh layout gets H(false) right under the comment saying pull-down is disabled. It gets J(...) with a lambda that forwards to onLoadMore. It gets I(true) or I(false) depending on whether pageNum has reached total_pages, and n() in onFinish. The goods adapters use f0 for item clicks and y() for their backing list. The history queries build conditions with SearchHistoryEntityDao.Properties.Key.a(getHistoryKey()) and Text.a(searchKey). The load-more handler takes an f_2.

The problem is readability and consistency, not logic. Other screens are being moved onto the libraries' named API. CouponActivity, MoreMoneyActivity and DepositBillOtherStreamFragment now use RefreshLayout, setOnLoadMoreListener, setEnableRefresh, setNoMoreData, finishLoadMore, getData and setOnItemClickListener. If this screen stays on the old names, it becomes the odd one out, and any later work on it starts with guesswork.

I'll map each call one for one rather than wrap the refresh layout or adapters in helpers. A wrapper would add a layer no other screen uses and would hide the same calls behind yet another name. The usages tell me the meaning of each call. H(false) sits under the "禁止下拉" comment, so it is setEnableRefresh(false). I tracks the last-page check, so it is setNoMoreData. n() ends the paging request in onFinish, so it is finishLoadMore(). y() is cleared and appended to with page results, so it is getData(). f0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. a(...) on a DAO property inside a query builder selects rows matching a value, so it is eq(...). The f_2 parameter becomes RefreshLayout, and its import replaces c6.f_2. The lambda passed to setOnLoadMoreListener then types cleanly.

The behaviour has to survive exactly, so I'll check the edge cases. A new search still calls setNoMoreData(false) before resetting pageNum to 1, so paging can resume after a previous search hit the end. finishLoadMore still runs in onFinish, which covers failures too, so the footer never spins forever. Page 1 still clears both adapters' lists before appending. Both adapters still receive the same items, so toggling between grid and list shows the same results. The empty layout still follows the accumulated getData().size(), and the volcano log still reports the running total. The history logic keeps its shape. It deletes the first matching row for the same text and key, reinserts the term, trims one oldest row when the store goes over 20, and reverses for display. Each of those steps depends on the eq condition filtering by key just as before.

Beyond this file, I still need to look for any remaining f_2 references and single-letter adapter or refresh calls in the files that aren't converted yet. A stray one would either fail to build or leave the codebase half-migrated. markEmptyViewItems and StoreSearchGoodsAdapter stay as they are.

For tests, the first bar is that the screen compiles against the named API. After that, I'd pin down these behaviours. History stays separate per getHistoryKey, and clearing history removes only that key's rows. A repeated term moves to the newest position instead of appearing twice. Load more stops with the no-more-data state once pageNum reaches total_pages, and a fresh search re-enables it. Tapping an item in grid mode and in list mode opens the details screen with the goods_id at that position in the matching adapter.